After an upload from the MProtalWebView screen, the success or failure toast depends on a server check that currently runs on the UI thread, and Android may refuse that network call there. The upload result should be reported reliably without any network access from the UI thread.

Right now UploadTask's doInBackground does the upload, catches any exceptions, and sets doUpload to true regardless of outcome. Then onPostExecute, which runs on the UI thread, adds a trailing slash to finalUploadUrl and calls mani.isFileExists on the full path to decide which toast to show. That existence check probably goes over the network, and the UI thread may not be able to reach the server, so the result can be wrong or the call can fail.

I'm moving the check to the end of doInBackground and storing it in a new uploaded field. Because the slash normalisation only happens later in onPostExecute, I build the path inline with the same rule: add a slash only if finalUploadUrl lacks one. After that, onPostExecute only reads uploaded. I'm leaving the normalisation in onPostExecute as it is, since other code there may still use finalUploadUrl.

OttWebView and EBookWebView share this pattern and need the same change. In EBookWebView, uploadItems is also called from FileBrowserUploadFolderSelector, and that path needs its own look. A test should cover both toasts when the file is present and when it is missing, and should confirm that a URL without a trailing slash still resolves to the right path.